The settings store and the read-history DAO have been given clearer method names, but the shelf API still calls the old names, so it no longer builds. The book-pull and shelf-sync requests need to keep working exactly as before with the renamed methods.

Two places in the shelf API call methods that have been renamed. After a pulled book is put on the shelf, it stores the book id as a settings key with value "1" through `AppSettingsStore.setPairValue`. When building the shelf request, it asks the read-history DAO for the recent item with argument 9 to fill `readerBookId`, falling back to "0" when nothing is found. I am only moving these to `setPair` and `findLatestAfterChapter(9)`. The arguments and the null fallback stay the same. I am not wrapping or aliasing the old names, since the rename runs through the whole project.

The new database test pins the meaning of the DAO call. Given books read 12, 5 and 30 chapters, it expects book 1. That is the most recent entry among those past 9 chapters: book 2 is newer but read too little, and book 3 is read further but older. The database also refuses the main thread. Whether the shelf request builder already runs off the main thread still needs a look.